Callers cannot inflate a ContactViewBinding3 directly. The binding classes in app.binding offer no static way to create an instance from its layout, so every caller has to go through DataBindingUtil by hand. Each binding should offer the usual static inflate entry point tied to its own layout.

ContactViewBinding3 is an abstract ViewDataBinding. It holds view fields such as statusText, which its constructor assigns, and it has no factory method. To get an instance, code has to call into data binding internals and know which layout backs the class. For ContactViewBinding3 that layout is R.layout.v_item_contact. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That matches the signature callers expect from generated bindings. I am not building the view tree by hand, because the concrete implementation class behind the abstract binding is probably resolved through the data binding mapper.

The same gap exists across the sibling bindings, so each one gets the same method pointing at its own layout. Some of those names don't match their layout, such as CallViewBinding with v_item_search_history. I need to keep each class paired with the layout it actually binds, not guess from the class name. The class now imports R, LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate v_item_contact through the new method and check that it returns a non-null ContactViewBinding3 with statusText populated. It should cover both attachToRoot true and false against a parent ViewGroup.